Location and geofence storage each open their own connection to the same app database file, so the app holds two separate connections to one SQLite file. Locations and geofences should be served from a single shared database connection, so the two stores don't work against each other on the same file.

Right now LocationDAO opens backend.db in its constructor and keeps the handle. GeofenceDAO reaches into the public DATABASE constant and calls openOrCreateDatabase on the same file again. That leaves two SQLiteDatabase objects for one file. Both DAOs are probably long-lived singletons, so the two connections stay open side by side. I could centralise the file name and keep opening it twice, but that keeps the duplication. Instead I'll make LocationDAO the single owner of the connection. It gets a package-private getDatabase() accessor, and DATABASE becomes private so nobody else opens the file by name.

GeofenceDAO then builds from LocationDAO.getInstance(context).getDatabase() and keeps its own CREATE TABLE IF NOT EXISTS for its table. Anything else that uses LocationDAO.DATABASE still needs a look, because making the constant private will break it at compile time. In removeGeofences I'll also fetch the GeofenceDAO instance once before the loop rather than on every identifier.

A test should check that both DAOs hand back the same SQLiteDatabase instance. It should also check that geofences and locations can be written and read through it.